Saving and loading a game does not round-trip. A saved slot cannot be read back correctly, and the play time, the current floor and the set of already-defeated actors are lost on load, so beaten enemies come back. The role stat table from /stat.dat is never loaded, and the SDK floating button is never created at title time. Game.randomInt also never returns its upper bound, although callers pass ranges they mean as inclusive. I want a save to restore the same game state and the hero's checkpoint, and every helper to behave the way its callers expect.

The save path writes a header that starts with the slot name as a UTF string, followed by the body length. loadGame reads an int from the very start of that header, so it reads the first bytes of the string as the length. The body length it gets is wrong, and the chunk loop reads the wrong amount. The fix is to skip the UTF first and then read the length. I want to keep this header layout rather than change it, because slot naming elsewhere probably reads the same UTF.

The body itself is missing the game panel's state. GamePanel holds playTime, floorLevel and the clearedActors table of defeated actors, and none of it is saved. I'll add a small block right after weaponType in both directions: two ints, then a short count of string pairs from clearedActors. readPanel builds a fresh Hashtable and assigns it, instead of clearing the old one. On load it writes into whatever gamePanel is current, and the panel the title creates next has to take those values over. I need to check that gamePanel is never null when loadGame runs and that the handover really happens. Enumeration and Hashtable may need imports here. This changes the save format, so slots written before it will not load. I'd rather accept that than add version branching for one block.

Position restore is also wrong. Load calls h.pushBy(h.worldX, h.worldY) after h.load, which nudges the hero by its own coordinates. I'll drop that call. Instead, saveGame calls hero.saveCheckpoint() before hero.write, so the checkpoint is the current map's scene, and GamePanel.resume can run that scene again after a load. The slot name now takes its number from hero.speedScale. The doc still calls this the hero's level, so I need to confirm that speedScale is really where the level lives before I trust the label.

The rest are smaller fixes. initData gets a second try block that reads /stat.dat: short rows, short stride, then rows * stride ints into Role.statTable, statStride and statCount. It sits in its own try so a missing file cannot stop items or stages from loading. prepareResources creates overlay = new FloatButton() next to the menu and roulette. randomInt becomes inclusive of max, and I keep the max <= min guard so that equal bounds still return min. I must check the existing callers, since any that relied on the exclusive bound will now sometimes get one more.

Several other places in this file need touching. The unused purchase listener field goes away. activeSub is narrowed to BattleScreen, because it only holds the window shown over the title, which the title closes on load. share needs its qualified share.ShareButton type. clearWorld loses private so that GamePanel.startNew can reset the hub state the same way load does. In Role, the team check and the AI freeze now read Game.weaponType and hero.aiSuspended, so I need to confirm both are kept current after a load.

A test should save a game with a nonzero play time, a floor and a few cleared actors. It should then load that slot and assert that the header length parses, that all three panel values come back equal, and that the hero returns to the checkpoint without any offset. It should also check that randomInt(1, 3) can return 3, that randomInt(5, 5) returns 5, and that the stat table dimensions match the file's header.